The coroutine bodies, including CalculatorPasscodeEffect, pass and return the unit value through an opaque C_2.a reference from the wa package. That obscures intent and leaves these classes tied to an unclear type. Unit results should be spelled as Kotlin's standard Unit everywhere, consistently across the affected classes.

CalculatorPasscodeEffect, like its sibling effect classes, starts its body by calling invokeSuspend with C_2.a from invoke. It also returns C_2.a when the work is done. C_2.a is plainly being used as the "nothing" result, but the name says nothing. Readers have to chase an unclear import to learn that it stands for Unit. One neighbouring class, ContactsQuery, already imports a type called Unit from the wa package, so the naming is inconsistent as well.

I will import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change as long as C_2.a really is that singleton. That is probably true, but it needs a check, because callers may compare the result against Unit. The same swap must go into CalculatorSecondaryPasscodeEffect, the error and status message effects, EventCollector, AlbumsLoader, InitActivityCoroutine, InputLengthCheck and ContactsQuery. CalculatorStatusMessageEffect also returns early from its default branch, so that return needs the change too. A test should check that invoke still returns Unit.INSTANCE and that the passcode state updates are unchanged.